TextOnlyBinding.inflate passes a hard-coded numeric layout ID. Resource IDs are reassigned when the project is rebuilt, so the binding can inflate the wrong layout or fail. It should refer to the adapter_building_room layout by its generated resource name.

Today `inflate(LayoutInflater, Object)` calls `ViewDataBinding.inflateInternal` with the raw integer 2131493012 as the layout ID. It inflates with no parent and does not attach, as the comment notes. A literal like that only holds while aapt happens to assign the same value. Adding, removing or renaming any layout can shift the number, and then this binding quietly inflates some other layout. It may also crash on a missing view. Replacing it with `R.layout.adapter_building_room` and importing `com.cylenex.employeemanager.R` lets the compiler keep the reference correct. It also makes clear which layout this binding belongs to. The null parent and false attach arguments stay as they are.

Other generated bindings probably use similar literals and still need a look. Any `bind` or parent-taking overloads in this class may also hard-code the ID. A test should inflate `TextOnlyBinding` and check that the root view comes from adapter_building_room and that its TextView is non-null.